The view IDs in the login layout use clipped, inconsistent abbreviations: loginEmailEt, loginBtn, privacyPolicyBtn, helpLnk. The register screen has the same problem, including the misspelled saperaterTv. These names are hard to read and to search for, and they don't match between screens. I want the layout IDs renamed to clear, full words (for example, button, link, edit text), and the activities that use them updated so both screens keep working exactly as before. Clicks, error display and navigation should behave the same after the renaming.

LoginScreenActivity reaches its views through view binding. bindViews copies binding.loginEmailEt, loginBtn, privacyPolicyBtn and helpLnk into fields, and onClick dispatches on binding.loginBtn.id, loginEmailEt.id, privacyPolicyBtn.id and helpLnk.id. View binding generates these property names from the layout XML IDs. So once the layout IDs are renamed to loginEmailEditText, loginButton, privacyPolicyButton and helpLink, every reference here has to follow, or the code stops compiling. That makes the renaming mostly mechanical and compiler-checked.

I'm renaming at the source, in the XML IDs, rather than only renaming the Kotlin fields. Changing just the fields would leave the awkward names in the generated binding, and they would keep spreading. The fields loginMailEt, loginBtn, needHelpTv and the others can keep their names for now, so this step stays narrow. The when branches in onClick have to keep mapping each ID to the same action: submitEmail plus scrollToBottom for the login button, scrollToBottom for the email field, checkNetworkPending for privacy, checkConnection for help. Unchanged IDs such as registerLink, scrollView, loginError, textView and appCompatImageView stay as they are here.

The register screen changes together with this one: registerBtn becomes registerButton, loginScreenBtn becomes loginButton, registerError becomes registerErrorText, and so on, including the comment that refers to registerError. Any other code, tests or styles that mention the old IDs, such as Espresso matchers on R.id.loginBtn, probably need updating too. A UI test should check that tapping each renamed control still triggers the same view-model call, and that the email field still takes input.